The VideoEditorActivity code has leftover clutter that makes it harder to read. onBackPressed copies pendingVideoLoad into a local that is never used. The ffmpeg setup task reaches the assets and asset names through an extra outer-activity reference and mixes qualified with unqualified access. The cleanup should leave behaviour unchanged.

Two spots in VideoEditorActivity carry noise. In onBackPressed, computeFlag holds pendingVideoLoad and is never read, so the method only needs to call super.onBackPressed(). In ChmodFfmpegTask.makeFfmpegExecutable, a videoEditor local points at VideoEditorActivity.this. It is used for getAssets() and for one of the two ffmpegAssetNames[0] references, while the other one is already unqualified. Because ChmodFfmpegTask is an inner class, plain getAssets() and ffmpegAssetNames resolve to the enclosing activity's members. Dropping the local gives the same calls and makes the two references consistent. Reading pendingVideoLoad has no side effects, so removing computeFlag changes nothing.

This is the same tidy-up the sibling activities are getting, where one-use temporaries and StringBuilder chains are folded inline. I'm not touching the existence check, the copy target path or the chmod step. A test doesn't need new coverage. The point is that the first launch still copies the ffmpeg asset to the same path and that back navigation still behaves normally.